The block/tile-entity coordinate fields are being unified under one naming scheme, and the fence renderer still reads positions through the old short names. Other renderers use the same old names, and the door renderer uses yet another set. As a result, this code no longer lines up with the block type and will not build. Every place that reads a block's position needs to use the one agreed set of coordinate names. The fence's connection, isolation and air-above checks must behave exactly as before, so fences render the same.

The fence renderer works out its shape from the block's neighbours. It reads the block above to see whether its material is air. It asks `World2.canConnect` about the four horizontal neighbours, using the opposite facing for each: z−1 with SOUTH, z+1 with NORTH, x−1 with EAST and x+1 with WEST. It treats the fence as isolated when none of those four neighbours is `BlockRegistry.FENCE`. A second routine first tries `canConnectAt` on the tile itself. It then walks up while y is below `getHeight()`, and down while y is above 0, as long as the block at each step matches `this.world`, and tries `canConnectAt` on each tile entity it passes. Every one of these lookups reads position through the block's `x`, `y` and `z` fields.

Those short names are the problem. The block type's coordinates are being settled under a single set of names: `xCoord`, `yCoord` and `zCoord`. The renderers never agreed on this. Most used `x`/`y`/`z`, and `DoorRenderer` used `posX`/`posY`/`posZ`. Once the block type exposes only the unified names, every old reference stops compiling. This file has references in both the neighbour checks and the vertical search loops.

I am going to rename the reads in place and leave the expressions around them alone. One option is to keep the old names alive as aliases or getters next to the new ones, which would mean touching fewer call sites. I don't want two ways to spell the same position, though. The whole point is one vocabulary, and a second set of fields could drift out of sync with the first. Another option is to add a small helper that computes the neighbour offsets. That would change the structure of the render code at the same time as the naming, and make it harder to confirm that nothing else moved. A plain rename keeps the work mechanical and easy to review.

Edge cases are mostly about not breaking anything by accident. The ±1 offsets must stay on the same axes and pair with the same `Direction` constants. The loop bounds stay as they are: strictly below `getHeight()` going up, strictly above 0 going down. The loop variable is a local named `y`, and it must stay separate from the tile's `yCoord`. Only the start value `tileEntity.yCoord ± 1` comes from the field, while the x and z passed into each lookup come from `xCoord` and `zCoord`. The `(Block)` casts on `getTileEntity` results do not change.

The same rename is needed wherever a block's position is read. That includes the bed renderer's linked-neighbour checks, `RedstoneWireBits.getNeighbor`, the torch-style renderer's icon and brightness lookups, `AttachedBlockState`, `ConnectedBlockFinder`, and the door renderer's `posX`/`posY`/`posZ`. I need to search the project for any remaining field reads on blocks and tile entities that use the old names. I have to be careful not to catch `Direction.dx`/`dy`/`dz` or plain local `x`/`y`/`z` variables, which are a different thing.

The first check is that the project compiles with no old coordinate names left. Beyond that, a test should place a fence with different neighbour layouts and confirm the results are identical to before: no neighbours (isolated), fences on both x sides (linked along x), both z sides, mixed layouts, and air versus a solid block above. It should also cover a stacked column to exercise both search loops. That includes a column that reaches toward `getHeight()` and one that reaches toward y of 0, to show the loop limits did not shift.